On the forgot-password screen, the phone number is not checked well enough. An empty phone field should bring the prompt "请输入手机号。" and put focus back on the field. A number typed with a trailing space should still be accepted. That lets users reach the reset-password step instead of being refused or confused.

The forgot-password flow on SettingForgetPasswordActivity takes the phone from edit_phone when txt_sms is tapped. It then asks for a code and, on btn_login, moves to SettingResetPasswordActivity. The tests in this class show how the flow is reached: from LoginActivity through txt_find_pwd. The related tests for the phone-change screen expect an empty number to give "请输入手机号。" and return focus to edit_phone. The identity-card tests also expect the stored real name to be saved without spaces around it. So the wanted rule is probably to trim the input and say so when it is empty. That beats folding it into the generic "wrong number" message, because users are told exactly what is missing.

The trimmed value has to be used both for the SMS request and for the code check. Otherwise the "FORGET_PASSWORD" code is requested for one string and checked against another. I'll add a test for two cases. An empty field should toast and take focus. The mobile followed by a space should get "验证码已发送", accept the code and show edit_pwd on the reset screen.